When a visitor entry is saved with several picked images, each image currently starts its own discussion. The user gets one record and one "Discussion Started" dialog per picture, and the uploads can land on the same storage path and overwrite each other. Saving should start exactly one discussion that carries the first image. Failed uploads should leave no dialog stuck on screen and should tell the user. A gallery image that cannot be opened should produce a short "Can't open the image" message and be left out, and the activity should not crash.

Right now the gallery result handler sets img_flag to true before it tries to open the picked file. If the FileInputStream cannot be created, the exception is only printed and execution carries on. BitmapFactory.decodeStream then gets a null stream, and bitmap.compress is called on whatever comes back, which probably crashes. Even if it does not crash, the flag is already on for an image that never loaded. The stream is also never closed. I'll show the "Can't open the image" toast and return from the catch, move img_flag = true below the open, and close fs after decoding, ignoring any IOException apart from logging it.

In sendImage, every call writes its own record from the download-URL callback, so N images give N discussions and N dialogs. The storage object name is "images" plus HelperClass.getTodaysEpochTime(). All uploads in one click loop start together, so they can share that value and write to the same path. I'll add the image's index in collList to the name. Then the paths differ within a loop, and a test can tell which image ended up on the record.

For a single record I could upload only the first image. But collUrlList already gathers every URL, and the doc comment suggests all images are meant to be stored. So every image still uploads. Each callback adds its URL, and only the callback that brings collUrlList up to collList.size() goes on to fill in model and write. img_string must hold the first image's URL whatever order the uploads finish in, so each call records whether its array is collList.get(0). I compare by reference, and since arrays use identity equality, indexOf behaves the same way. The record is written after the last URL arrives, but it still carries the first image's URL.

Each call has its own ProgressDialog, so every callback should close its own dialog, and that must happen before the early return. I'll change hide() to dismiss() everywhere, because hide() leaves the dialog attached to the window. The Storage failure listener currently only hides the dialog and logs. It should dismiss the dialog and show an "Upload failed" toast. The getDownloadUrl step has no failure handler at all, so I'll add one that does the same. If any upload fails, the count never reaches collList.size(), so no record is written. That matches the "no record is written" wording on failure.

Other changes follow from this. collUrlList has to be cleared before the loop in the click handler. Otherwise a second press of the button would start with stale URLs and write too early. The doc comment on sendImage and the comment in the click handler need rewording to describe one record after all uploads. uploadCount is still incremented, and I won't change it here. The no-image branch is unchanged.

The tests should check that two picked images give exactly one discussion. That record should keep the expected title and type, its image URL should end in "_0.jpg" and point at an existing file, and the last dialog should read "Discussion Started". A second test picks a gallery path that does not exist. It should check that the latest toast is "Can't open the image" and that saving then writes a discussion whose image is null.